Our callback adapters implement homegrown task interfaces from the `tasks` package: a task handle type, continuation, completion and value listeners, and a task factory. The surrounding code works with Google Play Services task objects, so these interfaces do not fit it. The adapters should implement the standard `com.google.android.gms.tasks` interfaces directly, so they can be registered on real `Task` instances without translation and the duplicate layer can go away.

Right now `CallbackAdapter` implements `ContinuationCallback` and `CompleteListener`. Its `then` and `onComplete` methods take a `TaskHandle`. In `then`, the registration bundle is pulled out with `getResultOrThrow(IOException.class)`. `then` then reads "registration_id", and `onComplete` only calls `IntentHelper.complete` on the target intent. None of that logic needs to change. The problem is only the types. These interfaces duplicate `Continuation`, `OnCompleteListener` and `Task` from Play Services, and probably nothing else uses them. I'll switch the implemented interfaces and the parameter types to the gms ones and call `Task.getResult(Class)`, which throws the given exception type the same way. Keeping the custom types and wrapping each `Task` in a handle would also work, but it adds a layer for no gain.

The same swap has to happen across every class that uses the old types, not just this one. That includes `BillingCallbacks` and `AdCallbacks`. There, `TaskFactory.forResult` becomes `Tasks.forResult`, `ValueListener.onEnabledChanged` becomes `OnSuccessListener.onSuccess`, and `TaskProducer.createTask` becomes `SuccessContinuation.then`. A test should check that the registration token is still read from the bundle, and that an `IOException` from a failed task still reaches the existing catch path.